In the URL-with-cache fetch path, several Crashlytics log calls pass the bare number 3 as the log priority, while the error log in the same method already uses a named Android log level. A reader has to know that 3 means debug. The priority should be written as the named level so the intent is readable and consistent with the rest of the method, with no change in behaviour.

In GetURLWithCache, the debug messages all call Crashlytics.getInstance().log with a literal 3 as the priority. These are the cached-response dump, the "No cached response." note, the URL being fetched, and the cache key printed after setShouldCache. The catch block in the same method already passes Log.ERROR. Android's Log.DEBUG constant has the value 3, so the literal and the constant mean the same thing. The only problem is readability, and the mixed style within one method. I'll replace each 3 with Log.DEBUG. The class already refers to Log.ERROR, so the Log import is in place and nothing else has to change.

I'm keeping the debug level rather than raising or lowering any message, because the goal is to make the existing intent explicit, not to change what gets recorded. The message strings and the order of the calls stay exactly as they are. Other methods in the class probably use numeric priorities too and would be worth a look, but this change is limited to this method. No test is really needed, since the value passed is identical. If one exists, it should only confirm that these calls still log at debug priority with the same text.